The click-forwarding helper in the listeners package, and its nested interface, have names that say the wrong thing. The outer class is the listener attached to views, yet it carries the callback name, and its method name reads awkwardly. Binding classes such as PackListBindingImpl should use clearer names so the click-routing code reads naturally and matches the listener that views actually receive.

Right now PackListBindingImpl implements ItemClickCallback.Listener. It builds its mCallback in the constructor as new ItemClickCallback(this, 1) before invalidateAll, and it overrides onClickItem(int Position, View view). That method reads this.item when the tap happens and forwards to the item's onButtonClick, or does nothing if the item is null. The naming is backwards. The outer type is the object handed to views as a click listener, so it should carry a listener name, PositionClickListener. The nested interface is what the binding implements to be called back, so it becomes PositionClickListener.ItemClickCallback, and its method becomes onItemClick. I'm keeping the behaviour exactly as it is: the same position id 1, the same creation before invalidateAll, and the same click-time read of the item.

This is a rename across every binding that uses the helper. PackAwardIconBindingImpl needs the same import, implements, constructor and override updates, and probably other Impl classes and the listener class itself do too. Each needs a look so nothing still refers to the old names. Tests should check that a tap on buttonView still calls the current item's onButtonClick, and that a null item makes the tap a no-op.